The update routines for the minimal and Roman clock widgets are named only by clock number, while the widget classes they serve carry descriptive names. This makes the pairing easy to confuse. Each update routine should carry the same descriptive name as its widget, with no change in behaviour.

Right now Clock9RomanWidget starts its redraw job with ErrorLogger.launch on its scope, passing a new Clock9WidgetUpdate. That job only starts when widgetExists is true. Clock9WidgetUpdate is tied to Clock9RomanWidget: it draws clockNineRomanFace into that widget's static faceBitmap, outputBitmap and outputCanvas, and tracks lastMinute. Clock8WidgetUpdate plays the same role for Clock8MinimalWidget. The two bodies are almost identical, which is exactly why the bare numbered names invite mix-ups. I'll rename them to Clock9RomanWidgetUpdate and Clock8MinimalWidgetUpdate and update the import and constructor call in each widget.

Nothing else should change: the widgetExists guard, the launch arguments and the drawing stay as they are. Because the two classes look so alike, the main risk is swapping them. I need to confirm the Roman update still references Clock9RomanWidget and clockNineRomanFace, and the minimal one references Clock8MinimalWidget and clockEightFace. Any other references to the old names, such as keep rules, still need a look. A test should pin down that each widget launches the update bound to its own class and draws its own face.